In the recommended packages list, a package with no member price can show another package's member price. After a refresh, a package without one can take over a row that showed one, and the old "会员价¥…" text stays. A package with no special price should show an empty member-price field.

StoreMealAdapter2's convert reads storeMealBean.mealFriendPrice. It writes tv_vip_price only when that list is non-null and non-empty, using the first entry: the label depends on type, then the price in colour plus any coupon text. When the list is null or empty, nothing touches tv_vip_price. The comment there even says the view keeps whatever a recycled row set. Holders are reused, so after a refresh a package without a member price can show the price of the package that used that row before.

The fix is an else branch that sets tv_vip_price to an empty string, which keeps the view visible. That fits the rest of convert, which sets each field every time. I could hide the view with GONE instead, but then the positive branch would have to set it back to VISIBLE, and the layout might shift. I'll update the comment to say the field is cleared. The test should show a row with "会员价¥66.0", swap the data so a package without a member price takes that row, refresh, and assert tv_vip_price is "".